Both converter factory methods in GsonConverterFactory copy the `gson` field into a local variable of the same name before using it. The copy adds nothing and makes the methods harder to read. They should use the field directly, with the same behaviour.

In both `a(Type)` and `responseBodyConverter`, the code builds a `TypeToken` from the type. It then declares a local `Gson gson = this.gson`, asks that local for the `TypeAdapter`, and passes the same local into the new `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The local shadows the field, and it is read only in the two statements right after it is assigned. It is probably a leftover and not a deliberate snapshot.

I will drop both locals and let the unqualified `gson` resolve to the field. The adapter lookup and the converter construction then use the same instance as before. If the field is final, that is certain; if it is not, the field is now read at two points within one call instead of once, so nothing changes in practice unless it is reassigned between them. No caller needs to change. A test only has to confirm that each returned converter is built with the factory's Gson instance and the adapter for the requested type.